The enrollment code calls the engine through names that mislead readers. Starting an enrollment reads like cancelling a send, and submitting the phone number with the image code reads like setting a field. These calls should use names that say what they do, so the enrollment flow is easy to follow and safe to change.

In EnrollManager, two places kick off enrollment by calling PrmEngine's cancelSend: once with telNum and once with an empty string after setting the base URL. Both really forward to the request manager's update. The image-verification step calls setField(telNum, verifyImage), which forwards to the request manager's login. The behavior is right, but the engine's public method names have no link to what the methods do. Anyone tracing enrollment would think a send is being cancelled or a generic field is being set.

PrmEngine's methods are being renamed for the enrollment steps they perform: cancelSend becomes startEnroll and setField becomes enroll. EnrollManager only has to switch to these names, and the arguments stay as they are, including the empty-string call. Every other caller of the old names must move too, since the old methods go away. A compile of all callers is the real check here. Any test should confirm that startEnroll still reaches update and that enroll still reaches login, with the same arguments as before.